When the player asks the user to pick a route, the background thread that is resolving playback waits for the answer. If the player screen is closed or destroyed while that choice is still open, nothing ever gives the waiting thread an answer, so it can stay blocked indefinitely. Leaving the player should release any such waiting thread, as though no route had been picked, so that resolution work does not linger after the screen is gone.

The route-pick method creates an AtomicReference and a CountDownLatch, posts a runnable to uiHandler and then waits on the latch, catching InterruptedException. The posted runnable counts the latch down at once if the activity is already finishing or destroyed, which covers a destroy that happens before it runs. It does not cover a destroy that happens after it runs but before the user answers. In that case the waiting thread depends entirely on the dialog's outcome. onDestroy cancels activeJobs, mainScope and scopeJob, but none of that touches a plain latch await, so the thread stays blocked.

I'll keep the pending latches in a synchronized set. Each latch goes in before the post and comes out after the wait returns. onDestroy counts down every latch still in the set. Iterating a Collections.synchronizedSet needs an explicit lock on the set, so the loop runs inside a synchronized block on it. An extra countDown on a latch the user has already answered does nothing, so releasing everything is harmless. A released thread returns picked.get(), which stays null when nothing was chosen, so callers probably already treat that as "no pick", though that needs checking. I prefer this to putting a timeout on the wait, because a timeout would cut off users who are simply slow to choose.

Registering the latch before posting means a destroy can't slip in unseen. Either the set holds the latch, or the runnable sees isDestroyed and releases it. A test should open a route pick, destroy the activity without answering, and check that the resolving thread returns null and the set ends up empty.